XrayModule no longer compiles against the current shared APIs. It still reads the block-list highlight color from a constant on NodeGroup. It also checks whether player settings are present with an "absent" query that PlayerState's settings object no longer offers. The module should build again and behave as before. That means the same default green highlight, and the pre-render and render-bounds paths should still skip their work when there are no player settings.

In XrayModule, the blockList field is built with NodeGroup.create and passed NodeGroup.GREEN as its color. onPreRender and updateRenderBounds both bail out early when PlayerState.getSettings().isAbsent() is true. Related modules are moving off class-local color constants and now pass java.awt.Color.GREEN directly. InventorySorter does this when it builds its filter group. The same modules check for missing settings with isNull() on the object PlayerState.getSettings() returns. So the green constant is probably no longer the thing to rely on here. isAbsent likely doesn't exist on the current settings type, which would break the build.

I'll use java.awt.Color.GREEN fully qualified. That avoids adding an import and matches the other modules. For both guards I'll use isNull(). The early return in updateRenderBounds keeps its second condition, the comparison of opacitySetting's value against lastOpacity. That way the bounds are still only rebuilt when the opacity changes. I still need to check that NodeGroup.create takes a java.awt.Color in that position. I also need to confirm that isNull() means the same as the old "absent" check, so the guards don't flip. A quick test should show that onPreRender returns without side effects when settings are null. It should also show that blockList's default color is green.